The comments explaining when an ad request carries the non-personalized "npa" extra are long-winded, and they are worded differently in the main and splash screens. They should be tightened into shorter phrasing that still states the same rule, so both screens read consistently.

In MainActivity, the interstitial setup builds an AdRequest. It attaches an extras Bundle only when isRequestLocationInEeaOrUnknown() is true and getConsentStatus() returns ConsentStatus.NON_PERSONALIZED. The comment above that check describes the rule accurately but wordily ("or where the location is unknown"). SplashActivity has the same check behind a three-line comment, and its Facebook banner comment is also longer than it needs to be. This is only about the comments. The conditions and the request building stay exactly as they are.

I'll shorten the wording to "in the EEA (or if unknown)" and keep the same meaning: npa=1 only under both conditions, otherwise a plain request. In SplashActivity I'll also drop "listener's" from the onAdLoaded note. I must be careful not to imply npa is sent for other consent states. Since nothing executable changes, no new test is needed. The existing build and any existing ad-request behavior checks are enough.